When a point's trend frequency is edited in the object definition window and saved, the new value is silently dropped. The saved definition keeps its old trend interval, so trend exports go on using the wrong number of minutes per row. The edited frequency should be saved with the rest of the definition.

When the user saves, ObjectDefFrame builds modifiedObject from the form. It copies the subsystem and object names, the object ID, the display priority, the display sequence, the format, the object type and the schedule type. It never copies textTrendFrequency, so setTrendInterval is not called and the trend interval the user typed is lost. The fix is to parse textTrendFrequency the same way as textDisplaySeq and pass it to setTrendInterval. I am relying on isInputVerified already rejecting a non-integer trend frequency; that needs a quick check, otherwise parseInt could throw here. I will also update the comment so it says the frequency was checked too.

The grid export depends on each point's getTrendInterval to step its cursor. So it also needs to skip items it has already passed, and keep empty columns for a point that runs out of data. A test should save one point with a new frequency such as 20 and another unchanged. It should check that the CSV has one row per interval that each definition now carries.